The fans list pages wrong after certain events. When the view is recreated, paging does not restart from the first page. When a "load more" request fails or returns nothing, the page counter still advances. Later loads then skip pages or request past the end. Paging should stay in step with what actually loaded.

FansFragment requests the first page with flag 3 every time the view is created. pageNo itself is not reset there, so a fragment whose view is rebuilt keeps whatever page it last reached. Elsewhere pageNo is probably incremented before a load-more request (flag 4). In the success branch where the response has no items, the code shows the empty layout but leaves the counter advanced. The failure handler sets LOADSTATE to LOADFAIL and shows the error layout, but it also never rolls the counter back. Either way, the next pull-up asks for a page beyond the one that really loaded.

My fix is to set pageNo to 1 just before loadData(3) in view creation. I will also decrement pageNo in the empty-result branch, and in the failure path only when flag is 4, since a failed first-page load never incremented. I still need to confirm where the increment happens and that it runs for the paths that reach the empty-result branch, so a first-page empty response cannot drive pageNo to 0. Tests should check two things: a failed or empty load-more retries the same page, and recreating the view requests page 1.